The product add/edit code refers to the same `RequestType` enum under three different local aliases (`ProductFormMode`, `UIVersion`, `FormMode`). This makes the add-versus-edit flow hard to read and search. `UIVersion` is especially misleading next to `product.uiVersion`. Every file should refer to it by its real name.

In DynamicFormFragment, `app.profile.view.RequestType` is imported as `ProductFormMode`. The title picks `ADD_PRODUCT_MODAL_TITLE` when the parcel's `requestType` equals `ProductFormMode.ADD`, and `UPDATE_PRODUCT_MODAL_TITLE` otherwise. AddOrEditProductViewModel imports the same enum as `UIVersion` and switches on `UIVersion.ADD`/`EDIT`. ProductListResponseCollector imports it as `FormMode` and builds parcels with it, and it passes a separate `product.uiVersion` in the same constructor call. Nothing is broken, but a reader can't grep for `RequestType` and see every use, and the `UIVersion` alias looks like it relates to that integer.

I could settle on one alias everywhere. It's simpler to drop the `as` clauses and write `RequestType.ADD`/`RequestType.EDIT` directly. None of the three files probably has another `RequestType` symbol in scope, but I still need to check that the plain import doesn't clash with anything. The behaviour stays exactly the same: the same enum constants and the same title selection. A test only needs to confirm that ADD still yields the add-product title and EDIT the update title.